The test changedTimesSetTheAlarmAgainAndBootSetsItBack in DailyWordTest keeps a local SettingsActivity only so it can call finish() on it at the end. That reference and cleanup step are needless noise. The test should just start the activity and leave teardown to the test framework.

Right now the test assigns the result of Robolectric.setupActivity(SettingsActivity.class) to a local named settings. It then uses that local only once, for settings.finish() as its last statement, after the assertions on the scheduled alarm and the BootReceiver component state. The activity is started only so its side effects are in place. Those effects probably include registering the preference listener that reschedules the alarm when notification_start_hour and notification_start_minute change. Nothing in the test works with the activity object itself.

I'll keep the setupActivity call, because those side effects matter, and stop storing its result. I'll also drop the explicit finish(). Robolectric probably resets state between tests anyway, and finish() sits after the last assertion, so it cannot affect what the test checks. The assertions stay as they are. The test still has to show that changed times reschedule the alarm and that the boot receiver ends up disabled.